The notification action receiver no longer builds against the current coroutine action classes: the action lambda's constructor arguments and the block type that `launch` accepts no longer line up. Tapping a notification action must still run its work in the background.

Today `onReceive` reads the notification id extra, defaulting to -1, and only when it is not -1 launches an `ActionSuspendLambda` in `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It builds the lambda from the receiver, the id, a null and the value 3. The lambda class's constructor is changing to take only the receiver, the id and that trailing value, so the null argument has to go. `BuildersKt.launch` expects a `Function2` block, and the lambda type probably is not statically seen as one. So I pass it through an explicit cast to `kotlin.jvm.functions.Function2`.

I could make the class declare `Function2` directly instead. But the same cast pattern is used at the other launch sites, in `SettingsSearchViewModel` and `StartViewModel`, so I keep one consistent approach. The -1 guard and the scope, context and start mode stay exactly as they are. A test should pin down two things. A broadcast that carries a valid id runs the action once for that id. A broadcast without the extra launches nothing.